The monthly energy screen for a monitoring site misbehaves in two ways. When the server's response is missing a field or is malformed, the screen still shows "success": the power summary appears with default zeros, and the chart draws a partial or empty series. Users cannot tell real data from a broken response. Such cases should be reported as a load failure, so the existing failure handling runs. Separately, every load builds a new Volley request queue. Repeated loads should share one queue instead of piling up new ones.

Right now `loadPowerData` and `loadChartData` both call `Volley.newRequestQueue(MyApplication.getContext())` on every call. Each call builds a fresh queue with its own cache and dispatcher threads, and none is ever stopped, so switching months or reopening the site keeps adding them. I want one lazily built static queue, reached through a synchronized getter so two loads racing to create it don't each build one. I use the application context that the code already uses, so the shared queue holds no Activity. Probably a project-wide singleton would be nicer. Since only this file changes, a file-local static holder is the smallest step.

The second issue sits in the success listeners. In `loadPowerData`, a `JSONException` is printed and then `listener.loadSuccess(data)` still runs. Every field after the missing one keeps the bean defaults, and the caller can't tell. `loadChartData` does the same with a partial `salary` list. It also only catches `JSONException`, so a value that is neither "-" nor a number makes `Float.parseFloat` throw an uncaught `NumberFormatException` inside the Volley callback. I'll catch both, call `listener.loadFailed()` and return early, so success runs only when parsing finished cleanly. I'm not switching to a partial-success callback. The listener interfaces already have `loadFailed`, and the comments show the old behaviour was a known gap, not a design choice.

One asymmetry stays: `loadChartData` calls `listener.loading()` but `loadPowerData` does not. This work is about failure reporting, so I leave it alone. The presenters that handle `loadFailed` still need a look, to make sure they end any loading state the same way the network-error path does. Tests should check four things. A response missing, say, `peak_load_curmon` yields `loadFailed` and no `loadSuccess`. A chart array holding a non-numeric string yields `loadFailed`. A "-" entry still parses as 0. Two loads in a row use the same queue instance.